The loader tests build each mod entry point by hand, so they still pass if fabric.mod.json names a different or missing main entry point, or if a toml modId drifts from the @Mod value. The tests should load entries the way the loaders really do.

Today the Fabric test calls new AdHooksFabric() directly. The Forge and NeoForge tests construct their entries with a hand-made context. None of them reads the metadata files that the real loaders rely on. A typo in the entrypoints.main class name, or a modId in META-INF/mods.toml or neoforge.mods.toml that no longer matches the @Mod annotation, would go unnoticed until the mod is run in a real game. I want each test to start from the jar's own metadata. For Fabric, I parse fabric.mod.json with Gson, take the first "main" entry, and instantiate that class reflectively. For Forge and NeoForge, I check that the toml contains modId = "<@Mod value>". A plain string check is enough there and avoids pulling in a TOML parser.

All three tests need to read a resource from the class path. I'll put a small helper in the shared Loading test class that reads a named resource through the class loader as a UTF-8 string. If the file is missing, getResourceAsStream returns null, and the helper then fails with a NullPointerException rather than a clear message. The Start launcher gets the same treatment for its load path and its own resource reader. The tests should fail when the named class or the modId is wrong.